The reader's cache tasks still type their reading-progress values as the shelf module's BookInfo, even though the progress type now lives in app.reading.progress. The reader should depend on the reading-progress type instead of the shelf one, so the two modules stay decoupled.

Right now LoadOnlineChapterTask imports shelf.core.book.progress.BookInfo and declares its local bookInfo with that type. The local starts as null and is always set once the index check's if/else is passed. The sibling tasks RefreshCatalogTask and LoadOnlineDirectoryTask do the same with the results of book.createBookInfo() and launcher.loadReadProgress(...). The cause is only the declared type. The progress type is ReadProgress in app.reading.progress, the package the file already uses for ReaderManager. I switch the import and the declaration rather than adding a conversion or an alias. Renaming the local variable would widen the edit for no gain, so I keep the name bookInfo.

This only compiles if createBookInfo and the other producers, whose definitions are elsewhere, return ReadProgress. I still need to check that, along with any callbacks that take a progress argument. Whatever reads fields of bookInfo further down has to find the same members on ReadProgress, and that also needs a look. Behaviour should not change. A test should load an online chapter, and also an index outside the directory that goes to the failure path, and check that the progress passed to the callback carries the same chapter index and offset as before.